The tabbed main screen hosts its pager pages in the activity's fragment manager instead of its own, so the page fragments are not tied to this fragment's lifecycle. Pages should belong to the main fragment, so nested fragment lifecycle and state restoration behave correctly.

Right now MainFragment builds its TabPagerAdapter from requireActivity().supportFragmentManager, and the comment there says so on purpose. Because MainFragment is itself a fragment hosting a ViewPager, that is the wrong owner: the page fragments are attached to the activity, not nested under MainFragment. They can outlive this fragment's view, and after the fragment is replaced or recreated the activity manager may still hold stale pages that the new adapter reuses or duplicates. Using childFragmentManager puts the pages under MainFragment, so they are created, saved and destroyed with it.

The change is only the manager handed to TabPagerAdapter, plus updating the comment so it doesn't contradict the code. Insertion order and the selectTab index mapping for FRAG1–FRAG7 stay the same. I should still check whether any page code looks itself up through the activity's manager, or reaches MainFragment as if it were a sibling. If it does, that lookup breaks once the pages are nested. A test should show that page fragments turn up in childFragmentManager, not the activity's. It should also show that recreating MainFragment does not leave duplicate or orphaned pages.